The execpatchaction command of srvmhelper cannot be told to skip the driver update during a GI pre- or post-patch action. Callers need a way to pass that choice through the command line, and the command's usage text should document it, so patching flows can run without updating drivers.

Right now execpatchaction is registered through addCommandLineOption with a count of 17, meaning the token plus sixteen positional arguments. Unused ones are passed as "null" so that positions never shift. The usage string ends with isRolling, isRollback, perlHome, cleanPIDFlag, transparentFlag and then iplsnrhostport. Since the arguments are positional, the only way to carry a driver-update choice is one more slot. I put it right after transparentFlag, next to the other boolean flags. That makes the count 18, and I update the comment so it still matches the arithmetic.

The catch is that iplsnrhostport moves from the sixteenth argument slot to the seventeenth. Whatever reads these arguments in execPatchAction, and every script or caller that builds this command line, probably indexes by position, so each one needs checking and updating. Otherwise the listener host:port gets read as the flag, or is lost entirely. A test should check that an 18-argument call parses noDriverUpdateFlag and iplsnrhostport at their new positions, and that the old 17-argument form is rejected or handled on purpose.